The login manager interprets connection events, packet types, packet families and authentication response statuses using bare numbers such as 2, 3, 4 and 0 through 7. Nothing in that code says what each number means, so it is hard to read and review, and easy to break if the native layer's values ever shift. I want these checks to use the named values the native wrapper already publishes for events and authentication responses, so the mapping to login states can be read directly. Login behaviour must stay exactly the same.

Right now the event handler switches on the raw event number: 2 becomes FailedNetwork, 3 FailedTimeout, 4 FailedCredentials, and anything else leaves the state Unknown. The response handler returns early unless packetType is 1 and packetFamily is 2. It then maps statuses 0 through 7 to Unknown, FailedCredentials, FailedNetwork three times, FailedTimeout, UsernameAlreadyActive and Authenticated. Each number encodes a protocol meaning that lives in the native wrapper, and the only hint in this class is a pair of comments.

GR4JNIWrapper already exposes named values for these: EventDisconnected, EventTimedOut and EventAuthenticationError for events, CapTypeAuth for the family, and inside CapAuth the PacketTypeLogin type plus the response codes from ResponseUndefined up to ResponseOk. I'll import the wrapper and use those names in every case label and comparison. I'm not adding a local enum or local constants, because that would be a second copy of the protocol values that could drift from the wrapper. Using the wrapper keeps one source of truth. One name doesn't fit the pattern: the already-active status is ErrorConnectionAlreadyActive, without the Response prefix. I'll use it as the wrapper defines it.

The main risk is a silent change in behaviour. Each named constant has to carry exactly the number it replaces, so I still need to check the wrapper's definitions one by one. I need to be especially careful with CapAuth.PacketTypeLogin against 1 and CapTypeAuth against 2, since swapping those would make every login response get ignored. The constants also have to be compile-time static final ints, or the switch labels won't compile. The existing comments that mention "events 2, 3 and 4" and "Status 0" stay. The fall-through for unlisted values stays too: unknown events keep the login running, and unknown statuses remain Unknown and are handled as a failure with a disconnect.

No other file needs to change. A test should pin the mapping end to end. It should feed each numeric event and status value through the handlers and assert the resulting LoginState, including values outside the known set. It should also confirm that responses with another packet type or family come back untouched.